The customer detail screen has three problems. It crashes while drawing the subscription/reservation section ("认筹/认购信息") when the entries list is missing. It also crashes when the agent filter button is tapped before the customer detail has loaded. Finally, entering a commission of "0" does not clear the previously stored commission, so later checks keep seeing the old value. All three should behave sensibly.

When the subscription section is drawn, the title is built from entities.size() before any null check. The following condition already tests entities!=null, which shows the list can arrive as null, and in that case the title line throws. Defaulting entities to an empty ArrayList just before the title keeps the "（0）" count and fits the existing size checks. A null guard around only the title would leave the later logic inconsistent. In the click handler's else branch, the code builds a KhHouseBean from khHouseBeanDetail to open MyZjKhManageListActivity. If the detail hasn't loaded yet, that dereference fails, so I return early when khHouseBeanDetail is null. Doing nothing is better than launching an unfiltered list.

In the commission callback, the stored commission is only replaced by a non-empty value other than "0". The text field shows "0元", but khHouseBeanDetail keeps the old commission, and the 已结佣 check below reads that stale value. I keep the existing branch and, in the else branch, set the commission to "0" only when s equals "0". An empty input still leaves the stored value alone and shows "填写佣金". s is not known to be non-null there, because the non-empty check calls s.equals only after isStringEmpty(s) is false, so s.equals can be reached with a null s. Tests should cover three cases: a null entities list renders the title with a count of zero, tapping before the detail loads is a no-op, and entering "0" after a real value makes the stored commission "0".